While scanning, the viewfinder never shows the candidate points the decoder spots, so users get no visual sign that a code is being picked up. The decoder's possible result points should be drawn on the viewfinder as they are found during a scan.

Right now ScanPlaceholder in the scan package is an empty package-private class with no fields or methods, so there is nothing to receive the decoder's possible result points. The decoder reports them through the callback interface imported as com.google.a.o, whose method is foundPossibleResultPoint taking a ResultPoint; the interface name is unclear, but that is the type the decoder expects. ViewfinderView already has addPossibleResultPoint, so the simplest route is to have this class implement o, hold a ViewfinderView passed in through its constructor, and forward each point straight to it. I keep the class package-private and keep the reference final, so it cannot be swapped after construction.

Other code still needs to create this callback with the live ViewfinderView and register it with the decoder's hints; I should check where the decode hints are built. Points probably arrive on a decode thread, so it is worth checking that addPossibleResultPoint copes with that. A test should confirm that each reported point reaches the viewfinder exactly once.